The contacts tests log in as member "10001", but the member they should use from the account seed is "1001". The token, the member lookups and the doc comments have to name "1001" so the tests run against the right seeded member and its contacts.

Right now ContactsTestBase builds a UserInfo with token "10001" and stores it in AppStorage under "userInfo". Its doc comment also says member 10001 of the account seed is the one logged in. The other tests in this area hard-code the same id. ContactsListTest counts contacts for "10001", ContactEditTestBase has a MEMBER constant of "10001", and PersonalDataTest reads ContactPaths.member(server, "10001"). The seeded member is probably "1001", so these tests are probably looking up a member the seed does not hold.

I am only changing the literal, to "1001", in the token, the comment, the constant and each lookup. They all have to move together, or the logged-in token and the member the server and DAO are asked about would drift apart. A shared constant would stop this happening again. For now I keep the structure as it is.

The tests should confirm that the contact list shows the three seeded names for "1001", that ContactDao returns 3 contacts for "1001", and that saving the personal data editor updates member "1001" on the server. I still need to check the seed files to be sure they actually key the member as "1001".